The configuration DAO does not build against the real Room, AndroidX SQLite, kotlinx and Kotlin libraries. It imports from packages such as sqlite, flow, dbutil, core, coroutines and model, and calls helpers with unclear one-letter names like DBUtil.b, CursorUtil.a, RoomSQLiteQuery.l and CoroutinesRoom.b/c/a, none of which exist in those libraries. It should compile and run against the published APIs and the app's actual entity package. Reading, saving and observing the single configuration row must behave exactly as before, so the rest of the app keeps working.

Today the DAO for the single-row application_configuration table builds an insert adapter and an update adapter, pairs them into an upsert adapter, and offers three reads (getConfiguration, loadConfiguration, observeConfiguration) plus a transactional save. The SQL, column lists, bind order, boolean-as-0/1 handling and cursor mapping all look right. The problem is the plumbing around them. The imports point at packages that are not the real library packages, and every Room helper is called through a single-letter name whose meaning is unclear. So the file cannot link against androidx.room, androidx.sqlite, kotlinx.coroutines, kotlinx.serialization or kotlin, and the entity types come from a bare model package rather than the app's entity package.

My plan is to change only the bindings and leave the query logic alone. SupportSQLiteStatement comes from androidx.sqlite.db. Flow comes from kotlinx.coroutines.flow, and Json from kotlinx.serialization.json. Unit and Continuation come from kotlin and kotlin.coroutines. CursorUtil and DBUtil come from androidx.room.util. AppConfiguration, ComponentText, LocationLabels and LocationScreenItems move to com.talvario.ipragaz.features.application.data.local.db.entity.

Each unclear call then maps to its named counterpart. Column lookups become CursorUtil.getColumnIndexOrThrow. Cursor creation becomes DBUtil.query with no copy and a null signal argument. The upsert call becomes upsert. The adapter overrides become createQuery and bind, and I'll declare them protected to match Room's abstract declarations. The alternative is to keep thin wrappers under the old short names, but that would just hide the real API and keep the odd names alive, so I'm going directly to the library methods.

A few spots need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the current l(0, sql). Swapping them carelessly would not compile, but I should still read each call. The coroutine entry points need the inTransaction flag set on purpose. The two reads pass false and keep their CancellationSignal. The save passes true without a signal, and its callable still opens its own transaction around the upsert. observeConfiguration goes through createFlow with false and the same table-name array, so writes still invalidate it. Its return type should become Flow<AppConfiguration> rather than a raw Flow. I'll probably need to check that the ApplicationSettingDao interface declares the same generic type. The converters import stays as it is.

The change reaches beyond this file. ConfigurationQueryCallable runs the observe query and needs the same DBUtil and CursorUtil renames and entity imports. UserDaoImpl and BasketDao2 have the same kind of unclear imports and adapter names, so they need the same treatment: EntityUpsertionAdapter, typed bind overrides, RoomSQLiteQuery.acquire and Continuation. I should look through the remaining DAOs and the database class for leftover short-name references so the module builds as a whole.

Tests should pin down behaviour that the rewiring could quietly change. Against an empty table, getConfiguration and loadConfiguration return null. A save followed by a read returns every field, including isShowTutorial and the converted JSON columns. Saving again with the same id updates the row instead of adding a second one, which confirms the upsert path works. observeConfiguration emits null first and then emits again after a save. A build of the module on its own is the first check, because most of the risk here is in linking.